The push-token setup code uses method names with a stray "2" suffix, such as onActivityResult2, startXmsCheck2, startGmsCheck2, createNotificationChannel2 and showNotification2. The suffix carries no meaning, and log messages already use the plain names. Rename them to their natural names without changing behaviour, so the code reads clearly and is searchable.

In HmsManager, each availability branch reports back by calling xmsManager.onActivityResult2 with request code 16041983. The result code is Activity.RESULT_OK on success and 2 on failure. GmsManager does the same with 16041982. XMSManager's onActivityResult2 just logs under the name "onActivityResult()" and then calls continueWithGmsOrHmsFeatures. startXmsCheck2 likewise logs "startXmsCheck()". The "2" suffix matches nothing else, which makes grepping and reading confusing. I'll rename to the plain names rather than keep forwarding aliases, because an alias would keep both names alive.

This is a pure rename, so every call site must move together. That covers the three HmsManager calls, GmsManager's calls and its own startGmsCheck2 and createNotificationChannel2, and XMSManager's definitions and KDoc. It also covers AccountHomeFragment, LandingFragment and MyFirebaseMessagingService. The fragments' xmsManager?.onActivityResult is distinct from their overridden Fragment.onActivityResult, so there is no override clash. Request codes and result values stay as they are. A build passing is the main check, plus the existing token-callback paths still firing.